On a fresh install the prefix settings table is empty, so the prefix list has no Default entry and nothing is selected. Calls then have no defined prefix behaviour. A new install should start with a selected Default entry that dials numbers with no prefix added.

Right now onCreate in the DBHelper only creates the prefix_setting and favorite_contact tables. It inserts no rows. The dialing code, such as call() in ContactDetailFragment, scans getAllCountry() for the first row whose select_flag is "true". It treats a country_code of "Auto Setting" as meaning no prefix. With an empty table nothing matches, and the list screen has no Default row to show or pick. So I'll seed one row in onCreate: country_code "Auto Setting", country_name "Default", select_flag "true", delete_flag "undelete", default_value "true". I'm doing it in onCreate rather than lazily in the UI, so every reader of the table sees the same starting state.

onCreate only runs when the database is first created. Installs that already have a database won't get this row, and onUpgrade probably needs a look. delete_flag "undelete" should keep the row from being removed, but the list code needs checking to confirm it honours that. A test should open a fresh database and assert there is exactly one selected row named Default. It should also assert that dialing uses no prefix.